API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23, which is hard to read and easy to get wrong. Readers should see which Android release each branch targets. An oddly named local in the topup history adapter's offer-name parsing should also become clearer.

Right now the adapter's setBackgroundDrawable falls back to the deprecated view.setBackgroundDrawable when SDK_INT is below 16. The dialog button helper makes the same check, the login permission request checks for 23 and above, and the contacts add/minus icon swap checks for 21 and above. The numbers are correct, but a reader has to remember which release each one means. I'll use the named constants: JELLY_BEAN for 16, M for 23, LOLLIPOP for 21. Each keeps exactly the same comparison operator and value, so no device changes which branch it takes. Because the values are identical, I'm not adding a helper or a minSdk-based cleanup. That would change behaviour and belongs in separate work.

In extractOfferName the split array is called offersBixi, and it's unclear what that name means. I'll rename it to offerParts. The logic stays the same: split on "_" and join the pieces from index 3 onward, each prefixed by a space, or return an empty string when there are 3 or fewer parts. A test should pin that output, including the leading space.